The playback metrics tracker is nearly impossible to read or change safely. Its fields, parameters and calls go through helper classes with opaque one- or two-letter names, and through fields like `window.l`, `format.j` or `period.c`, so nobody can tell which metric is set from what. I want it to use the real player and Android media-metrics types and setters by name, behaving exactly as it does now: same values, same mappings, same flush and reset rules. I also want an automated check that a track change and a flush actually reach the playback session with the expected values.

Today `PlaybackMetricsTracker` holds a window, a period, the last formats and a state tracker through types with unclear names such as `P_2`, `O_2`, `p_2` and `G_2`. Every builder call goes through static helpers like `f_2.z`, `g_2.d` and `A.a_2.x`. In `updateFromTimeline`, the period lookup is `timeline.f`, the window lookup is `timeline.n`, and the live check is `window.a()`. A reader has to guess that `f_2.B` sets dropped frames or that `format.u_3` is the width. The comments help a little but already refer to things like "its c field". The tracker works, but nobody can safely touch it.

The types line up with media3's `Timeline`, `Window`, `Period`, `Format`, `MediaPeriodId`, `EventTime` and `PlaybackException`, and the helpers are thin wrappers over `PlaybackMetrics.Builder` and `TrackChangeEvent.Builder` setters. So I will type the fields and parameters with those classes and call the setters directly: `setVideoFramesDropped`, `setStreamType`, `setMediaDurationMillis`, `setTrackState` and the rest. `Util.inferContentTypeForUriAndMimeType`, `Util.usToMs` and `Util.SDK_INT` replace the `w_2` calls. A new `TrackChangeEvent.Builder(trackType)` replaces `A.a_2.g`, and an explicit `TRACK_STATE_OFF` replaces the null-format branch's `A.a_2.m`. I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing and still hides which platform setter runs.

This is a pure renaming, so every mapping stays as it is. The content type still maps 0→3, 1→5, 2→4 and anything else→1, with 0 when there is no local configuration. The duration is still set only when it is not the sentinel and the window is not a placeholder, dynamic or live. The playback type is still 1 or 2 on `isLive()`. The selection-reason table and the -1 and -1.0F "unknown" checks stay. The language still splits on "-" with limit -1, so "pt" gives no region. In `flushMetrics` I carry each value to the setter the old helper reached, even where the field name reads oddly against the setter. For example, `bitrateKbps` goes to `setAudioUnderrunCount`, and `bufferedDurations` goes to `setNetworkBytesRead`. Changing those pairings would be a behaviour change and belongs in its own piece of work. In `onSessionReleased`, the ad check becomes `periodId.isAd()`.

Some edge cases must survive: a null `periodId` or an index of -1 returns without touching the builder or `metricsPending`; a missing map entry still reports 0; and the stream source is 1 only for a positive total. The comments that cite the old field names need rewording, so they name `windowIndex`, `isPlaceholder`, `isDynamic` and `isLive()`.

The pending format fields are still typed `z_2`, and their import goes away, so they still need a look. Callers of `updateFromTimeline`, `onSessionReleased` and `reportTrackChange` that pass the old types also need checking. Other classes in the project, such as the playback controller and serializers, are getting the same treatment, so the call sites probably line up.

The test should run under Robolectric with a proxied `IMediaMetricsManager` that records what each report call receives. It reports a video track change 2,500 ms after creation with an adaptive reason and a "pt-BR" language. It then feeds a single-period, non-live 10-second timeline for an .mpd URI, sets dropped frames and a 1500 buffered entry, and flushes twice. I expect exactly two reports: the event, with state on, the adaptive reason, the mime type, the height and the language region; then the metrics, with DASH stream type, 10,000 ms duration, VOD, 3 dropped frames, 1500 and network source. The second flush adds nothing, because nothing is pending.